When an admin creates a student role, its batch title is saved as whatever was typed in the role name field, uppercased, not the batch picked in the spinner. Roles then can't be found by batch. Class upgrades carry over the same wrong batch title instead of the chosen stream. Both should use the selected batch.

Right now the student-role builder passes the uppercased text of enteredtextEditEntityRoleName as the batch title. The argument next to it is already built from selectedBatch plus currentSession, so the two fields disagree. The fix is to pass selectedBatch as the batch title. The "Enter Role Title" check on the name field probably still applies. What the typed name is used for after this still needs a look.

The ENTITYUSERLISTUPGRADE path reads newBatchTitle from newEntityRole.getBatchTitle(), which probably comes from the same typed text. For the class XI upgrade, the real intent is the stream picked in the enteredBatch spinner. So I'll read the spinner's selected item instead of the role object. On other upgrades that spinner has no items, so getSelectedItem() returns null. I'll turn that into a null title rather than calling toString on it, and I still need to check that the code after the LogCreator call handles a null title. A test should create a role with a batch chosen in the spinner and a different typed name, then assert that the saved Role is found by the batch title.